The sale screen (MainActivity) asks DeviceUtil about the device and settings, but DeviceUtil cannot yet answer several of those questions. Examples are whether the screen is large, whether weighing and trace codes apply, whether tablets use the held-order panel and refund fragment, and which sale-screen options are on. The sale screen needs these answers to adapt to the device and to the store's settings.

DeviceUtil already answers questions about the device, such as isLargeScreen, isTablet, isScaleEnabled and isTraceSupported. It also reads settings through LocationRecorder, for example collectCheckEnabled with a default of "0". The sale screen asks for these under its own names, so I am adding thin methods that delegate to the existing checks instead of renaming anything. isBigScreen uses isLargeScreen. supportsWeighing uses isScaleEnabled. isTraceCodeEnabled uses isTraceSupported. useHangPanel and useRefundFragment both use isTablet. Renaming the existing methods would break any other code that calls them.

Two answers are fixed. This device has no second screen, so hasCheckoutHint returns false. Flow requests from a template are always allowed, so supportsFlowRequestMode returns true. The two new settings use the same "1" check as the existing ones. printErrorNotify defaults to on and subProductSearch defaults to off. Those defaults matter, so a test should confirm them when nothing is stored. Alongside this, AppSettings, ClickUtil and SellingManager are gaining the other members the sale screen uses.